After a photo is cropped, the cropped image is read back through the content resolver, but the stream is never closed. Each crop leaks a file descriptor. Please make sure the stream is released once decoding finishes, and report read failures as well as a missing file.

In the REQUEST_CODE_PHOTO_CROP branch of PhotoPickerHelper, the helper takes UCrop.getOutput(data) and passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so it can never close it. The catch only handles FileNotFoundException and shows a toast. Repeated crops leave open streams around until GC finalizes them. EditHeadImageActivity has the same pattern and needs the same treatment.

I'll open the stream in a try-with-resources block, decode from it, and let it close automatically. The implicit close() can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException, which is a subclass, so the existing printStackTrace and toast path stays. The import swaps FileNotFoundException for IOException and InputStream. Try-with-resources needs Java 7 language level, which the build probably already targets. If openInputStream returns null, try-with-resources skips the close and decodeStream gets null, which is the same as today. A test should check that the stream is closed after a successful crop, and that an IOException from it leads to the failure toast rather than a crash.